Opening the language bottom sheet repeatedly makes its view model pile up preference readers. Each one keeps running for the life of the view model and reposts the language. Reading the language should be a one-time read of the stored value, with nothing left behind.

Right now getLanguage launches a coroutine on viewModelScope with Dispatchers.IO that calls collect on dataStoreRepository.mUserDataPreference. That collect never completes while viewModelScope lives. So every call leaves another collector alive, and each one posts preferences.language into _data whenever the preference emits. The existing comment already admits this. The sheet only needs the value at the moment it opens, so I'll replace the collect with first() and post that language once. That ends the coroutine after a single read. Keeping collect and guarding against duplicate launches with a stored Job is possible, but it keeps a live subscription the sheet doesn't need.

The catch block stays as it is, so a read failure still falls back to posting the first language. The collect import becomes unused and gets swapped for first. LocalLoginViewModel has the same collect pattern, so it moves to first() in step. A test should call getLanguage twice, then change the stored language, and check that _data does not get extra posts. It should also check that the fallback still fires when the flow throws.